The frame-reset step in RegionUpdater reads several client fields under names that the rest of the client no longer uses for those values: rootWidgetId, redrawCount, widgetCursor, and cycle for the last-redraw snapshot. The sibling reset routine and other callers read rootInterface, componentCount, menuParam and rootInterfaceId. This step should read the same fields the rest of the client does, so both reset paths agree.

Right now this routine checks client.rootWidgetId against -1 before loading and before closing the menu. It copies and clears redraw flags for -1968636179 * client.redrawCount entries, then zeroes that count. It stores client.cycle into lastRedrawCycle, and it falls back to client.widgetCursor when no cursor override is set. resetGameState in DefinitionCache2 does the same work with the same multipliers, but it reads client.rootInterface, client.componentCount, client.rootInterfaceId and client.menuParam. ArchiveCache, Timer and the script ops also move to rootInterface and menuParam. I'm pointing this routine at those fields instead of keeping alias fields. Two names for one value would drift apart, and one side would act on stale data.

I keep everything else as it is: the multiplier constants, the -1 sentinel checks, and the order in which the count is zeroed only after the copy loop has used it. The lastRedrawCycle source is a semantic switch from cycle to rootInterfaceId. It matches what the sibling writes into lastRootInterfaceId, but it deserves a second look. Likewise, flushTasks here still receives client.cycle while the sibling passes rootInterfaceId. I'm not changing that now, but it needs checking. A test should set a root interface and some flags, run the reset, and confirm three things: previousRedraw mirrors the old flags for componentCount entries, the flags are cleared with the count at zero, and the cursor falls back to menuParam.